The track point info screen's fragment does not work with the AndroidX Fragment API. Its lifecycle and menu overrides, and its calls for arguments, the host activity and the root view, use short, unclear names that do not match the library. Because of this the title, the options menu and the Edit action probably never take effect. The labelled text widgets are also filled through setter names that do not match their current API. The screen should build cleanly, show the "Point" title and the Edit menu item, and fill in every field as it is meant to.

Right now the fragment overrides methods named L, O, V, X, Z and a0 for its lifecycle, M and U for the options menu, and calls p(), o(), D() and D0(). It is unclear what these names mean. They do not match the androidx.fragment.app.Fragment API, so these methods either fail to compile as overrides or sit there unused. Reading what their bodies do tells me their intended roles. The method that calls D0() right after its super call is the creation hook that turns on the options menu. The method that sets R.string.point as the title is the resume hook. M adds the Edit item and U handles it. p() returns the arguments bundle, o() the host activity, and D() the root view.

So I am renaming each one to its real counterpart. The hooks become onCreate with setHasOptionsMenu(true), plus onDestroy, onPause, onResume, onStart and onStop. The menu pair become onCreateOptionsMenu and onOptionsItemSelected. The accessors become getArguments(), getActivity() and getView(). onCreateOptionsMenu has to take the two-argument form with a MenuInflater, or it will not override anything. I only need that type once and never use the inflater, so I will write it fully qualified instead of adding an import. I am keeping the lifecycle hooks that only call super. Dropping them would also work, but keeping them avoids widening the change.

getActivity() on an AndroidX fragment returns FragmentActivity. I am typing the local activity variable that way and importing FragmentActivity. It is only passed to the TrackPoint formatting helpers as a context, so narrowing the type costs nothing. The VirtuosoDbHelper constructor receives getActivity() as well. I should check whether the plain Activity import is still used anywhere else in the file.

The widget calls have the same kind of problem. The date and detector fields call setValue on DataElement2Text. The record-type block calls setFirstValue, setSecondLabel and setSecondValue on DataElement4Text. As I understand it, those widgets expose numbered text setters instead, so I am moving these calls to setSecondText, setThirdText and setFourthText. I still need to open both widget classes and confirm which slot is which. The mapping should be: the record type name goes into the second text, the label/value pair goes into the third and fourth, and on DataElement2Text the value sits in the second text. The existing rule stays as it is: an empty value label blanks both the third and fourth text, and otherwise the record type name is reused as the label.

Some edge cases keep their current behaviour. A trackPoint id of -1 skips the database and leaves trackPoint null, and the fill method then returns early. The "showOnMap" argument still defaults to true. The arguments bundle is still read without a null check, so a fragment created without arguments would fail in the same way it does now. Menu item id 6 has to stay the same in both menu methods.

A test should create the fragment with a real trackPoint id and check several things. After resume the activity title should be the "Point" string. The menu should contain an item with id 6, and selecting it should call listener.onEditTrackPoint with the point's id and comment. The name, comment, speed, time, detector serial with a "#" prefix and record-type fields should show the right text in the right slots. A point with an empty value label should leave the third and fourth texts blank. With "showOnMap" absent, a click should call listener.showOnMap with a single-element id array and false.